The run work service is gaining an alert sound, but the Robolectric tests that start that service have no media the shadow player can use. They should keep passing, with the sound counted as prepared and still playing while each test runs.

I expect the service to now create a MediaPlayer for its alert and prepare and start it as soon as it is created or gets a start command. Under Robolectric, ShadowMediaPlayer only knows about a data source that has media info registered. An unknown source probably ends in an exception or an error state instead of a normal prepare, so every test that builds RunWorkService would fail. That covers this test's setUp and likely also RunWorkActivityTest and LockScreenActivityTest.

Registering every possible data source one by one would tie the tests to how the service picks its sound. Instead, I install a media info provider that answers any data source with MediaInfo(600000, 0). That gives a ten-minute duration and no preparation delay. The sound is then prepared at once and cannot finish and fire a completion callback while the test runs. I install it before the service is built, since the provider has to exist when the player is set up. The test should confirm that the existing service behaviour and events are unchanged with the sound playing.